The view-binding classes still cast every `findViewById` result explicitly, e.g. `(RecyclerView) rootView.findViewById(id)`. Since `findViewById` returns a generic type inferred from the assignment, these casts add nothing. They clutter the binding code and trigger redundant-cast warnings. They should go, without changing how views are looked up or how missing ids are reported.

In `DeliveryToInstitutionBinding`, the bind method looks up `pim_map`, `pim_recycler_view_deliery_to_institution` and `pim_textView_address` in order. Each result is cast to its declared type (`FragmentContainerView`, `RecyclerView`, `TextView`), and the method breaks out of `missingId` on the first null. The casts are leftovers. `findViewById` is generic, so the target type of the local variable is enough for inference. The same pattern appears in `DeliveryFragmentBinding`, `PaymentTypeDialogBinding`, `MainActivityBinding`, `ProductBinding` and probably other binding classes, so I'll apply it uniformly rather than just here.

I'm only dropping casts on `findViewById` calls. Casts of `rootView` itself, like `(RelativeLayout) rootView` in `MainActivityBinding`, stay, because that isn't a generic lookup. Lookup order, the null checks and the `id` that ends up reported don't change, and the comment about the map container stays. Behaviour should be identical. The compiler will confirm the inferred types match the declared ones, and the existing binding tests, if any, should still pass. A useful check is that binding a layout missing an id still reports that same id.